Today a captcha code stays valid in the session after a successful check, so one code can be reused for any number of captchaLogin attempts. The user's plain password also stays in the session after login; loginBySessionId reads it back and hashes it again. A captcha should be accepted once only, and after login the session should hold only the password's hash, which loginBySessionId can still use to log the user back in.

In LoginService, captchaLogin compares the submitted code with SE_KEY_MM_CODE, ignoring case, and calls login, but it never clears the attribute. login stores the plain password under "password" before subject.login because LdapRealm probably needs it to bind during that login. It leaves the value there afterwards. loginBySessionId then reads that value and runs PasswordHelper.encryptPassword on it. I will remove SE_KEY_MM_CODE as soon as the captcha matches, before calling login, so a failed login also uses up the code. In login, I will wrap subject.login in try/finally and overwrite "password" with encPwd. That keeps the plain value available to the realm during the bind and replaces it whether the login succeeds or throws. loginBySessionId then takes the stored value as the hash directly and no longer hashes it.

For the tests, the existing sessionJobs case seeds the session with the plain password, so it must seed the hash from new PasswordHelper().encryptPassword instead. A new test should set SE_KEY_MM_CODE to "abcd" on a session and call captchaLogin twice with that code. The first call has to get past the captcha check; in this test setup it returns ErrorCode.LICENSE_ERROR. The second call must fail with "验证码错误", which shows the code was used up.